The sale order state helper that checks whether the direct-sale way is enabled has a misspelled public name ("Derect"), which makes it hard to find and easy to mistype. Correct the spelling, and update every caller and test so the build still compiles and behavior stays the same.

In `SaleOrderStateManager`, `isDerectSaleWayEnable(int state)` just returns `isStatusEnabled(DIRECT_SALE_WAY, state)`. The only problem is the typo in the name. In `NewOrderDialog` it is called in two places. In the confirm path it decides whether a price mode must be chosen, showing the toast "请选择取价方式" if not. In the picker callback it decides whether to show `priceWayLayout` and `priceWayLineView` and hide `generalContractLayout`. Both call sites only need the corrected name, `isDirectSaleWayEnable`. Their logic does not change.

I am renaming outright and not keeping a deprecated alias. The method is a static helper inside the app, so every caller can be updated together. Keeping the old spelling around would only keep the typo alive. The unit test assertion for `CONSIGN` has to use the new name. Other callers may exist elsewhere in the project, so I still need to search for any remaining use of "isDerectSaleWayEnable". The test should confirm that the renamed method still returns false for `CONSIGN`.